The chat-list summary code and its related chat code switch on bare content-type numbers (1 to 5) to label each message. This is hard to read and easy to get wrong. The labels should stay exactly as they are today while each case clearly names its content type.

Right now the summary method switches on `chatMessage.getContentType()` with literal cases 1 to 5. It returns the sender prefix plus the text for 1, and "[照片]", "[语音]", "[视频]" or "[分享]" for 2 to 5. Any other value gets the prefix alone. The old comment in `UserSessionModule` ties those numbers to meanings, and it already points at `ChatMessage.ContentType`. I want to use those named constants (`TEXT`, `IMAGE`, `AUDIO`, `VIDEO`, `SHARED_CARD`) in place of the literals. For `switch` labels they must be compile-time `static final int` values, so I need to confirm that before relying on them.

The same swap is needed wherever the literals appear. That means the adapter's render and click switches, the image filter in the click handler, and `ChatLine.needAudioAutoPlay`. It also covers the constructor arguments in the send methods, and there each constant must keep the number the call passes today. Those send methods pass values that don't match their method names (voice gets the card value, video gets the audio value). That needs its own look and is not part of this cleanup. A test should check that each type 1 to 5 gives the same summary string as before, and that an unknown type still returns only the prefix.